The binding class for the BSE personal-details form does not expose several views that the layout contains: the error labels for pincode, city, the three address lines and the first joint holder's PAN, the first joint holder's status label, the two joint-holder name inputs and the third address input. Code that works with this form, such as the personal-info fragment, cannot reach these views through the binding to read input or show validation messages. The binding should expose them alongside the existing fields, without changing how the binding is constructed today.

BseFormBinding extends ViewDataBinding and takes every view it exposes as a constructor argument: btnEditAddress, btnNext, the address, city, PAN and pincode inputs, the spinners, the progress bars, the date-of-birth fields and a few error and status labels. It assigns each one to a public final field. Some views the form uses are missing from that set. There is tvJh2PanError and tvJh2Status, but no matching fields for the first joint holder. There is etAddress1 and etAddress2, but no etAddress3. None of the per-field error labels for the address lines, city or pincode are there, and neither are the joint-holder name inputs.

The simplest way to add them would be to extend the constructor with ten more parameters. That ripples into whatever builds the binding, probably a generated implementation subclass and its inflate and bind helpers, and every call would have to pass the views in the right order in an already very long argument list. Getting the order wrong would swap views silently. So I leave the constructor signature as it is. I add the ten fields and fill them inside the constructor with root.findViewById against com.iw.jksecurities.R.id. The root view is already passed in, so the lookup needs nothing new from callers, and each field is tied to its id by name and not by position.

The cost is that findViewById returns null when the id is missing from the inflated layout. With final fields that can't be retried later, so a layout variant lacking one of these ids would give a null field. Kotlin callers see these fields as platform types, so a missing view would fail at the point of use and not at compile time. I still need to check that every one of these ids (tvPincodeError, tvJh1Status, tvJh1PanError, tvCityError, tvAddress1Error through tvAddress3Error, etJh1Name, etJh2Name, etAddress3) exists in the form layout with the matching view types: TextView for the labels and TextInputEditText for the inputs. If an id were bound to a different widget type, the implicit cast would throw when the binding is created.

Other code should change with this. The personal-info fragment, which is being reworked around its lifecycle and request handling, probably starts reading these fields for joint-holder names, the third address line and the inline validation messages. Any such use needs a look to confirm it goes through the binding and not through separate lookups.

A test should inflate the form layout, create the binding, and assert that each of the ten new fields is non-null, has the expected type and is the same instance as root.findViewById for its id. It should also confirm that the existing constructor-supplied fields such as btnNext and etAddress1 still point to the views passed in.